On startup the app calls into Firebase Messaging to subscribe to the "general" topic before Firebase has been set up. That can crash launch or leave devices without topic notifications. Startup should bring Firebase up properly so the subscription works every time.

In onCreate of the App class, after Hawk is set up with the Jackson parser, the code calls FirebaseMessaging.getInstance().subscribeToTopic("general") with no explicit Firebase setup first. That relies on automatic initialization, which probably isn't happening here. If it is missing, getInstance throws because the default FirebaseApp doesn't exist, and the app dies at launch. I'll call FirebaseApp.initializeApp(this) right after Hawk and before the messaging call, so the order is clear and nothing depends on setup happening implicitly.

If auto-init does run, a second initializeApp call should just return the existing default app. It still needs configuration to work from, so I'll check that the google-services setup and Gradle plugin are in place. Those other files probably change too. A test should check that the app starts on a clean install without crashing and that the topic subscription goes through.